The image preview screen's pager code is hard to read. The Glide image-loading call spells out fully qualified class names and wraps the URL in an extra pair of parentheses, and the adapter's view-matching override uses meaningless parameter names (arg0, arg1). Tidy this up so the code reads cleanly and is easier to maintain, without changing how images load or how the pager behaves.

For each URL in imageUrls, the ImagePreview activity inflates a viewpager_image layout, finds the PhotoView, and loads the image through Glide with a 15-pixel RoundedCorners bitmap transform and img_err as both placeholder and error drawable. The Glide and RequestOptions classes are written with their full package paths, even though RoundedCorners from the same library is already imported. The loaded value also has a redundant set of parentheses. I'll import Glide and RequestOptions so that usage matches the other imports. The chained options and the into(imageView) target stay exactly as they are.

In the PagerAdapter subclass, isViewFromObject takes arg0 and arg1. Those names don't say that the pager compares a page View against the key object returned from instantiation. Renaming them to view and object makes that clear, and the identity comparison stays the same. This is purely cosmetic. Before relying on it, I should check that nothing else in the file already imports a conflicting Glide or RequestOptions. A quick manual check that preview pages still render with rounded corners and swipe correctly is enough; there is no behaviour change to pin down in a test.